The state-holder type is called StateRef, which reads as a plain reference and hides that it is a mutable, observable value holder. We want it renamed to MutableStateHolder everywhere it is used, so readers of gesture, composable and coroutine code can see what it is.

In SuspendPointerHandler, the default branch of the label switch casts this.first to GestureTarget and this.second and this.third to StateRef. It then builds a GestureCallback from them and runs a GestureBlock through Scopes.runScoped. The comment above that branch also names StateRef. The name says little. These objects hold values that callers read with getValue, that composables remember and pass around, and that at least one observer keeps in a volatile field. MutableStateHolder says that directly.

Keeping a type alias or a subclass would leave two names for one thing, so I rename the type itself and update every use. Here that means the two casts and the comment. The same edit is needed in the other users: fields, constructor parameters such as those of DialogActionInvoker and StateUpdater, locals, and the cast in ValuePropertyReference. GestureCallback's constructor probably needs updating too, and that still needs a check. Runtime behaviour should not change at all. A compile-and-run of the existing gesture and state tests should show that nothing moved, and the main thing to confirm is that no cast to the old name remains.